Operator query types do not expose the operator's user activity record or its broker IDs. User already has brokerIds, but these properties now belong to the base user entity. Operator queries need to filter or join on activity and brokerIds the same way User queries can, so that code written against the base user also works for operators.

Today QOperator copies its inherited paths from its _super QBasicUser in the constructor: creationDate, customValues, username, version and the rest. It wires the lazy associations group, image, network, registeredBy and user through inits. QBasicUser now gains a brokerIds string path and a lazily created activity association of type QUserActivity. QOperator has neither, so any query going through an operator path cannot reach them. QUser gets the same treatment, with its own brokerIds becoming an inherited alias of _super.brokerIds.

I follow the existing pattern instead of hand-writing new paths. brokerIds becomes an inherited final field assigned from _super.brokerIds next to the other aliases, so it resolves to the same path metadata as on the base type. activity is a protected field. It is built eagerly only when inits.isInitialized("activity") is true, and otherwise it is created on first call to activity(), the same as group() and image(). A test should check that QOperator.operator.brokerIds matches the base user's path. It should also check that activity() returns the same non-null instance on repeated calls, both with and without activity initialized.